The group member search calls a string-matching helper with the unclear name `T2`, reached through an internal Kotlin class rather than the public string API. This is fragile and hard to read. Member search should keep matching a member's name or unique key case-insensitively, using a clear, supported call.

When filtering in `GroupMemberActivity`, the code loops over `lData`. It adds a member to `searchResult` when `StringsKt__StringsKt.T2` returns true for either `selectedItem.name()` or `selectedItem.uniqueKey()` against `charSequence`, with `true` as the third argument. The name `T2` is unclear. Given the arguments, it is probably the ignore-case containment check. Calling a multifile part class like `StringsKt__StringsKt` from Java ties the code to stdlib internals that are not meant to be used directly. I'll switch to the public facade, `StringsKt.contains(CharSequence, CharSequence, ignoreCase)`, and import `kotlin.text.StringsKt`.

I'm keeping the Kotlin call instead of rewriting with `toLowerCase().contains`. That keeps the same case-insensitive semantics without locale pitfalls. Null `name()` or `uniqueKey()` values would probably still fail the stdlib's parameter checks, and that still needs a look. The chat fragment gets the same cleanup for `CollectionsKt___CollectionsKt`, while the message helper switches to `Collections.sort`. A test should confirm that a mixed-case query matches on either the name or the unique key, and that an empty query matches everyone.